The career screen's naming is misleading. The field for its first option is called `gameMode`, while the option handler tests the literal 0. The shared entry point that starts the next race is called `returnToGame`, but it really begins a new race flow. The names should say what the code does, so the race-start path is easier to follow and safe to change.

In CareerScreen, option 0 starts the next race. The field meant for that option is named `gameMode`, though it has nothing to do with a mode, and `onOption` ignores it and compares `which == 0` directly. The other options already compare against their named fields, such as `garageButton`. The handler then calls `Game.returnToGame()`. That method resets the session and shows the HintScreen, which loads the track, then the grid, then the race. So the method starts a race rather than returning to one.

I'll rename the field to `nextRaceButton` and use it in the comparison, so every branch follows the same pattern. Its value stays 0, so behaviour doesn't change. Renaming the Game method to `startRace` means every caller has to be updated too. BikeShopScreen calls it when leaving, and any other callers still need a look. A test should confirm that choosing option 0 on the career screen still leads to the HintScreen.